When a screen of the member card kind (the UpdatePersonActivity showing a claimed store card) is recreated, for example by rotating the device, it should come back and keep running instead of closing. Today this is not checked. A regression test should pin down that recreation leaves the activity alive and not finishing.

In StoreJobsTest the claimed-card test opens the member card through memberCardOf(store). It waits until the card shows the card number and "动力健身会所", then checks that btnIntoStore is visible. Nothing covers what happens when the system rebuilds the activity. UpdatePersonActivity is probably a host that picks its fragment from an extra in the intent. If that choice only happens on a fresh start and not when the saved state is restored, a rotation could leave it with no fragment, and the activity would likely finish itself. That is probably the fault that has to be fixed in the activity, and it needs a look there. AccountJobsTest gets the same check on the sign-in screen, and MyStoreOrderPagerActivity gets one in OrderJobsTest.

For the test I build a new UpdatePersonActivity with Robolectric.buildActivity, using the card's own intent so the same extras are used. I call setup() and then recreate() and assert that isFinishing() is false. This imitates a rotation more closely than reusing the live activity. It also leaves the first instance alone. I need to import Robolectric and assertFalse. The assertion goes at the end of the existing test so it builds on a real claimed card.